The registration screen tests open StartActivity with a launch extra that jumps straight to registration. Real users never get there that way. They tap the register button on the start screen. The tests should reach the form the same way a user does, so they cover the real navigation.

Right now openRegistration builds an Intent with StartActivity.KEY_OPEN_REGISTER set to true. It then waits until a view with R.id.action_register exists. That wait is weak. The start screen probably already shows that same id as its register button, so the condition can hold before the registration form is ever shown. I'll build StartActivity with no extras and click action_register. Then I'll wait for a view that only the registration form has, such as input_anrede. This also means the Intent and RuntimeEnvironment imports are no longer needed.

LoginFragmentTest has the same pattern. There I'll click action_login and wait for action_forgot_password. Whether the launch extras still have other callers in the project needs a look before anyone drops them. The setup itself should pin down that the button click really leads to the form. The existing field-level tests then run against the navigated screen.